Choosing Meter Read on a dispatch whose equipment has no meters does not produce the "There are no Meters associated with this machine.  Please try again." message. The empty web-service reply is treated like a normal meter list. The technician should get that message exactly once, with no further meter prompt or extra toast.

In the meter-read task's onPostExecute, any non-null result is cast to SoapObject, its properties are looped over and loadDispatchMeterView(true) is called. When the machine has no meters, the service probably answers with an empty object whose toString() is "anyType{}". That is non-null, so it takes the success path with an empty list and never shows the "no meters" toast. The else branch tests result == "anyType{}", which is reference equality against a string literal. In that branch result is always null, so it can never be true. The "no meters" message is unreachable, and only the "not accessible" toast ever appears.

I'll make the success branch also require that result.toString() is not "anyType{}". In the else branch, a non-null result then means the empty reply, so a plain null check picks between the two toasts. A real null still gives "This system is not accessible". The test signs in as btech, opens the first dispatch and chooses miDispatchLogMeterRead from Statics.current_dispatch_log_fragment. It waits for a toast, then pauses and idles the main looper so any later toast has a chance to appear. It asserts the exact "no meters" text and that shownToastCount is 1.